The EventBus event that tells the topmost activity to close is named DataBean005. That number says nothing about its purpose, so anyone reading a subscriber has to track down the class to learn what it does. It should carry a descriptive name so its role is clear wherever it is published or handled.

Many activities subscribe to DataBean005 with priority 80 on the main thread. Most of them, including VillageMomentCreateActivity, finish only when ActivityCollector.getLast() returns the same instance, so only the top of the stack closes. ConflictRecordCreateActivity's handler is empty, and NotarizationCreatActivity only calls getLast() without finishing. The number in the name hides this behaviour. Sibling classes like DataBean012 and DataBean017 share the problem, but I am renaming only this one to keep the change small and to avoid guessing their purposes.

This is a pure rename, and the subscriber logic stays exactly as it is. Because EventBus dispatches by parameter type, every subscriber, every post site and the class itself in the eventBus package have to switch together. If I miss one, a post and its handler stop matching, which is a compile error rather than a silent failure as long as the DataBean005 class itself no longer exists, so I should search for any leftover DataBean005. A test should check that posting the renamed event finishes only the last activity in ActivityCollector.